The application class is very hard to read. Its calls into CleverTap, MultiDex, the locale helper, the lifecycle callback and the camera screen utility go through one- or two-letter names such as e0, U, X, e, a, y.b, y.c and c_2.a. Nobody can tell what startup does without opening each callee. Two comments also read wrongly: "ActivityLifecycleCallback missing key" and "Creating ActivityLifecycleCallback channel". Please give these call sites and imports descriptive names and fix those comments. Startup behaviour, locale handling and notification channels must stay exactly as they are.

Today, onCreate does several things in order. It registers the activity lifecycle callback through ActivityLifecycleCallback.a before super.onCreate. It gets the CleverTap instance with CleverTapAPI.e0 and calls X(true) on it. It reads "userLanguage" from sharedPreferences, defaulting to "en", builds a Locale, and passes it to y.b and then y.c with the base context's configuration. On Android O and above it creates the notification channels, and it calls c_2.a with the application context. getInbox, attachBaseContext and onConfigurationChanged go through the same kind of opaque names: e0, MultiDex.e and y.c. The code works, but the names say nothing about intent. A reader has to look up each one to learn that y.c applies a locale to a configuration, or that U creates a notification channel.

The fix is to use the descriptive names the called classes offer. The helpers become CleverTapAPI.getDefaultInstance, createNotificationChannel and enableDeviceNetworkInfoReporting, MultiDex.install, ActivityLifecycleCallback.register, LocaleHelper.setLocale and applyLocale, and ScreenUtils.getDisplayMetrics. The two imports change with them, from app.brividex.helpers.y to LocaleHelper and from app.camera.util.c_2 to ScreenUtils. Other call sites already use the readable names. The language switch listeners call LocaleHelper.setLocale, and LanguageSwitchClickListener also calls applyLocale. So I am matching an existing convention, not inventing one. I could keep the short names and add comments beside each call, but the comments would drift and the mismatch with those other files would remain.

The comments need fixing too. "a missing key reads as """ and "Creating a channel whose id already exists" had the article "a" turned into the word ActivityLifecycleCallback, so they read as nonsense. I will restore "a" in both places and leave the rest of each comment alone, since what they describe stays true. isUserKycVerified still accepts only "Y" in any case. Re-creating "channel_all" still does not change its importance.

Order and arguments must not change. ActivityLifecycleCallback.register must still run before super.onCreate. createNotificationChannel keeps the same arguments: "hbd", "Happy Birthday", "All Channels", 5, true, "hbd.mp3". The locale is still set before it is applied. The channel creation stays behind the Android O check, because NotificationChannel cannot be used below it. ScreenUtils.getDisplayMetrics is called only for its side effect and its result is discarded. That is probably intentional, as in it caches or initialises something, but I will check before calling it dead code.

Other code still needs a look. Any remaining references to the old helper names in other classes must resolve after this, or the build breaks. QuasaVelFragment, for one, still calls a short-named c_2.a from a different package. I will not touch that unless I confirm it is the same helper. I also need to confirm that LocaleHelper.applyLocale and setLocale do exactly what y.c and y.b did, so the language applied at startup and after a configuration change stays the same.

Since this is a rename, the main check is that the project compiles and behaves the same. A test should pin down a few things. After onCreate, getInbox returns a non-null instance. With no saved "userLanguage", the app locale is English, and a saved value is applied. On O and above, "channel_all" exists with high importance and "hbd" exists. isUserKycVerified returns true for "y" and "Y" and false for an empty or missing value.